The service that sends the FCM token and device name to the server does not build. It refers to classes and methods with unclear names for coroutine dispatching, device-name lookup and logging. It overrides a handler that the job-intent base class does not declare. It also calls the application's API through an accessor the application no longer offers. Its fallback path, used when Play Services are unavailable, passes the storage's preferences object where a token string is expected. The service should compile against the real libraries and the app's current API, and it should send the stored token in that fallback.

The service is a JobIntentService. It reads an intent and either requests a new FCM token or re-sends the registration with the token it already holds. It then calls updateDeviceProperties and stores the token and device name only after that call returns without throwing. The logic is sound, but almost every external reference is unclear. The coroutine scope is built from `ar.c()` out of an import `kotlinx.coroutines.ar`. The device name comes from `com.b.a.a.b_2`. Every log line except the `Log.d(TAG, "onHandleIntent")` call goes through `d.a.a_2.a(tag).a(...)`. None of these resolve to anything I can name.

The overridden method is `onHandleIntent`, which belongs to IntentService. JobIntentService asks for `onHandleWork(intent)`, so the override has nothing to override and the class stays abstract in practice. I rename it to `onHandleWork`. The body stays as it is, including the existing `Log.d(TAG, "onHandleIntent")` message and the rule that a plain register request is skipped while a retry is pending.

For the replacements I map each unclear call to the obvious real API. The device name comes from jaredrummler's `DeviceName.getDeviceName()`; the new RegisterActivity imports that same class, so the dependency is already part of the app. Logging becomes `Timber.tag(...).d(...)`, keeping each tag and message and passing the throwable where one was passed. That matches the conversion happening in AssignmentStorage and ReservationStorage. For the scope I use `Dispatchers.IO`. The work is a network call plus preference writes, so IO is the right pool whatever `ar.c()` meant. I considered Default, but blocking HTTP does not belong there.

The fallback branch carries a real bug, not just a naming problem. Its comment says the token already held by GcmStorage is sent again, yet it passes `registeredDeviceProperties.getPreferences()` into a `token: String` parameter. That is either a type error or, at best, the wrong value. `getGcmToken()` pairs with the `setGcmToken(token)` the service already calls after a successful send, so reading it back is what the comment describes. If no token was ever stored, this path sends whatever `getGcmToken()` returns for an empty store. I keep that behaviour and do not invent a guard in this change.

The API access moves from `HmaApplication.from(application).api()` to `HmaApplication.cast(application).apiClient`. I still need to confirm that HmaApplication exposes exactly those members; if it does not, the rename has to follow whatever it actually offers. `SessionStorage` calls keep their current arguments. The HMAException handling, including not retrying an unauthorized response, keeps its current logic; only its log call changes. Other classes in the project probably use the same unclear logger and Gson calls and need the same sweep.

For tests, the first thing to pin down is that the class compiles and that the job-intent base class actually invokes `onHandleWork`. Next, when Play Services are unavailable, the value passed to updateDeviceProperties must equal what `getGcmToken()` returns, alongside the current device name. The token and device name must be stored only after updateDeviceProperties returns, and an HMAException must leave both unchanged. Finally, a register intent arriving while a retry is pending must not trigger a new token request.